DialogLoadConfiguration's equals compares layoutId through the unclearly named helper class h.y.d.g_2 rather than the standard Kotlin runtime intrinsics. Other Parcelable models in the app are moving to the readable Kotlin equality helper too. This class should match them, with equality behaving exactly as before.

Right now DialogLoadConfiguration.equals returns true for the same instance. For another DialogLoadConfiguration, it returns true when g_2.a says the two layoutId values match. That name tells a reader nothing. The sibling models (EditTextConfiguration, both User classes, SmashThread2, SmashUpdatedThread) are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I'll do the same here. I'll swap the h.y.d.g_2 import for Intrinsics. I'll use the imported short name, as EditTextConfiguration does, rather than the fully qualified form the Smash classes use.

areEqual is null-safe. Two null layoutIds, meaning the default loading layout, still count as equal, and null versus a value does not. I'm assuming g_2.a behaved the same way; the other files replace it with areEqual, which suggests so, but I should still check that. I'll also check whether g_2 is used anywhere else in this file, for example a checkParameterIsNotNull-style call in writeToParcel. A test should cover equal ids, differing ids, both null and one null, and confirm hashCode still agrees with equals.